The agreement screen no longer builds against the updated simple-HTML helper on SimpleHtmlable, which now takes the target text view as an argument instead of being called on it. The screen should compile again and show the same description, summary, detail, privacy and notice text as before.

Right now onViewCreated creates simpleHtml and then calls setSimpleHtmlOrNullWithTextView on five text views as a receiver. Title gets description, summary gets descriptionSummary, detail gets descriptionDetail, privacy gets privaryDescription, and notice gets notice. The helper probably sits on SimpleHtmlable and uses the simpleHtml instance. The other screens in this migration (ticket detail, merch detail, checkout, verification, introduction dialog) all switch to passing the text view as the first argument. So this receiver form is what breaks the build here.

I could add a local extension shim that keeps the old call shape. But that would leave this fragment different from every other caller and hide the real signature, so I'll convert the five calls in place. The pairing of views to fields stays the same, including the misspelled privaryDescription, and simpleHtml is still created before the first call. Null fields should behave as before, though I need to confirm the helper's null handling didn't change. A test should check that each view shows its own field and that a null field still leaves the view in its null state.